The push/IM helper used by the live schedule service exposes its operations through single-letter method names (such as w, t, v, b, i, r, A, d, c, h and a). Reading the service, you can't tell which call registers which message callback, which returns which chat-room ID, or what runs on login and teardown. That makes the chat-room joining and callback wiring hard to review and easy to mix up. The helper's methods should have names that say what each one does, and every caller should use them. Runtime behaviour must not change.

Today `initService` sets `running` and then hands six callbacks to `PsUtils.getInstance()` through `w`, `t`, `v`, `u`, `x` and `s`. It builds the single-thread executor with its 4000-slot queue. It then takes the IM client from `i()` and the match room ID from `b()` before calling `LoginIM`. After a successful login it sets `isLogin`, calls `r()` and saves the push login info. `reLolinIM` and `onDestroy` both call `A()`, and `onDestroy` also clears `running` first. When joining the auxiliary chat rooms, the IDs come from `d()`, `c()`, `h()` and `a()`. Only the Chinese comments and the log tags next to those joins hint at what each one is.

The problem is that nothing in these names says what they mean. To know what `v` or `c` does, a reader has to open `PsUtils` every time. A swapped letter would compile and quietly register a callback on the wrong channel, or join the wrong room. I want each name to carry its meaning. I read the intended meanings off the call sites. The comment about the gray-switch chat room sits on the `d()` join, the domain-update comment on `c()`, the member experience comment on `h()`, and the active-user comment on `a()`. That gives `getCommandRoom`, `getDomainRoom`, `getMemberRoom` and `getActiveRoom`. Then `b()` becomes `getMatchRoom` and `i()` becomes `getImClient`. `r()` runs right after login succeeds, so it becomes `onPushLoggedIn`. `A()` runs on re-login and on destroy, and I'm reading it as tearing down listeners, so it becomes `stopListening`. I still need to check that against its body before settling on that name.

The callback setters follow the same approach. `w` takes the match callback, so it becomes `setMatchCallBack`. `t` takes the anchor hot callback and becomes `setAnchorInfoCallBack`, `u` becomes `setDomainUpdateCallBack`, `x` becomes `setMemberCallBack`, and `s` becomes `setActiveCallBack`. `v` is the odd one. It receives `mIReceiveRoomMessageCallBack`, and the field name doesn't say which room. It probably pairs with the gray-switch/command room, so I'm naming it `setImGraySwitchCallBack`. I'll check the `PsUtils` implementation to confirm where that callback is dispatched, rather than trusting the field name.

One option is to leave the letter methods in place and add descriptive aliases that delegate to them. That keeps every other caller compiling untouched. It also leaves two names for each operation, and new code could still reach for the opaque ones. I'd rather rename the methods inside `PsUtils` and update every caller in one pass, so only the readable API remains. That means changing `PsUtils` itself, plus any other class in the project that calls these methods, which still needs a search. If `PsUtils` is reached by reflection or kept by name in build configuration, those references would have to move too, so that is worth checking.

The ordering has to stay exactly as it is. All six callbacks are registered before `LoginIM` runs. `mThirdImClient` and `matchPushRoomId` are still assigned before `LoginIM`, as the existing comment requires. `isLogin` is still set inside the login callback before the post-login call, before `LOGIN_SUCEESS` is sent. `onDestroy` still clears `running` before stopping the listeners and unobserving. Every call keeps its position in the sequence and only its name changes.

Most of the safety comes from compiling, because a missed caller fails the build. A test should go further than that. It should register a distinct callback through each setter, deliver a message on each channel, and assert that each one reaches the intended callback. It should also check that the four join calls use the command, domain, member and active room IDs in that order. Finally, it should check that re-login and destroy both stop listening.